In the issued tools and reserved items lists, a row chosen in single-select mode loses its check mark when it scrolls off screen and back, or is otherwise rebound. The choice should persist across rebinds, with at most one row selected, so the user's selection is trustworthy.

Right now bind in IssuedToolListVH copies item.isSelected into checkBoxSingle and then sets item.isSelected back to false. After the first bind, the checkbox is the only record of the selection. Any later rebind of that item reads a false flag and shows it unchecked. That clearing is probably what has been keeping single-select working, because stale flags on earlier rows never survive. ReservedItemListVH has the same pattern and needs the same fix.

I'll stop clearing the flag in bind so the model stays the source of truth. Single-select then has to be kept in onClick. Before setting the clicked item's flag, I'll walk getAdapter()?.snapshot() and set every row's isSelected to false. Both the adapter and snapshot entries can be null, so I'll use safe calls. The clicked item's flag is then set to the inverse of its current box, so clicking a checked row still deselects it. Rows already on screen keep their visual state until they are rebound, and whether the adapter refreshes them still needs a look. Tests should pin down three things: a selection survives a rebind, selecting a second row leaves the first unchecked after a rebind, and clicking a checked row clears it.